On the home screen, when the user is logged out, there is a visible "not logged in" mark beside the notice area. Tapping it does nothing today. It should take the user to the login flow, the same way the notice icon and count already do. Otherwise the visible prompt leads nowhere.

IndexActivity routes taps on iv_notice_but and tv_notice_num through onClick. There it checks isLogin() and sends logged-out users to PublicActivity instead of the notice screen. The logged-out mark, v_notice_no_login, is visible in that state but isn't part of that switch, so a tap on it is ignored. The simplest fix is to add its id as another case in the same switch so it falls into the existing login-gated branch. I prefer that to giving the view its own listener or its own intent code, because the branching stays in one place. It still needs a check that the view has the activity registered as its click listener, since the case alone won't fire otherwise.

The test should build a fresh IndexActivity with no logged-in state. It should assert that the mark is VISIBLE, perform a click, and check that the next started activity's component is PublicActivity.